The two size enums in EditorConfig carry misleading names. The one called LandscapeSize holds the 1280/720-class sizes across every ratio, from 16:9 through 9:16, and the one called PortraitSize holds the same ratios at larger dimensions such as 1920/1080. Neither is about orientation. Anyone reading or calling getSizes can easily pick the wrong set. Rename them so the names describe what actually separates them, which is a standard tier and a higher-resolution tier.

At present EditorConfig defines two enums implementing Size. LandscapeSize lists 1280/720, 800/640 and 720/720 among others, documented as 16:9, 5:4, 1:1, 4:5 and 9:16, in the same order as AspectRatio codes 1 to 5. PortraitSize lists 1920/1080, 1280/1024, 1024/1024 and so on in the same ratio order, only larger. Both enums contain landscape and portrait entries, so orientation is not what sets them apart. Resolution is. The getSizes(ratio) helper returns PortraitSize.values() only when ratio is 0 and LandscapeSize.values() for every other value, negatives included. With the current names, that reads like "0 means portrait," which is wrong.

I plan to rename the types to StandardSize and HighResSize. I also need to update their constructors, the javadoc cross-reference ("Same ratio order as …"), and the comment and return statements inside getSizes. I am not touching the enum constant names, the dimensions, or the ratio-0 branching, so behaviour stays the same. I prefer a rename to merging the two enums or adding a resolution parameter, because the fix belongs in the naming and a rename keeps the change small.

Because the enums are public, any code that refers to EditorConfig.LandscapeSize or PortraitSize by name will stop compiling. I still need to search the project for those references. Reflection or serialized class names might also depend on them. A test should confirm that getSizes(0) returns the 1920/1080-first set, and that getSizes(1) and a negative ratio return the 1280/720-first set, each in the documented order.